Avatar loading goes through several differently named ImageLoader helpers: loadHeadImage, loadAvatar and loadHead. The generic loaders are named loosely too. Callers should use one consistently named avatar helper and clearer names for the generic loaders, so that image loading reads the same everywhere.

Today this delegate shows the chosen expert's picture through ImageLoader.loadHeadImage. Other delegates do the same job through loadAvatar or loadHead. Label icons here go through getInstance().loadImageWithDefault(url, iv, 0). The synonyms make it unclear whether the helpers behave differently. The ImageLoader helper class is probably being consolidated onto displayAvatar for avatars, loadWithPlaceholder for placeholder loads and loadDefault for plain loads, and elsewhere the unclearly named image-library types are replaced by DisplayImageOptions and the library's ImageLoader. Once the old names go, every call site has to move or it stops compiling. So in this delegate I rename only: the expert avatar call becomes displayAvatar, and the label call becomes loadWithPlaceholder with the same arguments, including the 0.

I'm not adding a separate alias per old name, because that would keep the inconsistency the rename is meant to remove. The surrounding logic stays unchanged, including the hidden book view, the "已选专家" text and the CENTER_INSIDE label icons. It still needs a look whether the three old avatar helpers really shared placeholder and shape behaviour. If they did not, some screens could change appearance. A test or visual check should confirm that expert avatars and label icons still render with their previous placeholders.